The guest login code in GuestLogin uses local variable names that read as misleading. The value pulled from shared preferences under "UUID" is called imei. The generated identifier is held in a variable named UUID, which shadows the java.util.UUID class. The raw IP and MAC values are called tmp_ip and Mac. I'd like the names to describe what the values actually are and to follow normal Java casing. The behavior and the request fields sent to the server must stay exactly as they are.

Right now the method reads the stored identifier into `imei`. If that is null or empty, it generates a random UUID into a local also called `UUID`, saves it under the "UUID" key, and otherwise reuses the stored value. It then reads the local IP and MAC through WifiUtil into `tmp_ip` and `Mac`, and falls back to empty strings when they are null. The local `UUID` is the reason the generation call has to be written with the fully qualified `java.util.UUID.randomUUID()`, and it makes that line confusing to read. `Mac` next to `mac` differs only in case. `imei` is not an IMEI at all, only a stored random id.

I'm going to rename these to `storedUuid`, `uuid`, `localIp` and `macAddress`. I'm not restructuring the fallback logic, because the goal is readability with no change in behavior. The preference key "UUID" stays as it is. The map key "imei" also stays, since the server probably expects that field name. Only the value's variable changes to `uuid`. The log call keeps logging the stored value, and the empty-string fallbacks keep the same null checks. Nothing outside this method refers to these locals. A test can check that the request map still carries "imei", "ip" and "mac" with the same values, both for a fresh install and for a reused stored id.